Calls to `getCustomMetadata.dispatchDisplayHint` across the app, including the deep-link check here, probably fail to compile or bind to the wrong overload. Each call should compare its two values with the general object-equality version, so link handling and the `equals` methods work again.

Here, when the intent carries a URL under `getUrlKey`, the code parses it and passes `Uri.parse(stringExtra).getPath()` and `setDotCount.ModelResource.SUBSCRIPTIONDISCOVER.CrashlyticsBackgroundWorker4` to `getCustomMetadata.dispatchDisplayHint`. If they match, it goes on to the activity launcher and `getCustomMetadata.ResultCallback(this, "")`. `dispatchDisplayHint` is probably overloaded, and the static type of that field is unclear. I think the compiler either rejects the call as ambiguous or picks a more specific overload than the general equality check. The same pattern appears in many `equals` methods and comparisons elsewhere.

Some calls, for example in `QueryKHQRResponse`, already cast to `Object`, so I follow that pattern. I cast only the second argument at each call site and leave the helper's signatures alone, because other callers may depend on the other overloads. The comparison should then still cover a null path, as long as the `Object` overload handles nulls; I need to check that. Further call sites need the same treatment. A test should check three cases: a matching deep-link path enters the branch, a different path does not, and a URL with no path does not crash.